The network layer's entry point has a meaningless name. Callers write `MitaLia_2.DordaTor().FieldFolateVariations(...)`, which says nothing about what it does. Video like and video list requests in VideoApi, along with the other call sites, should use a clearly named request manager and method. The behaviour must not change, so the code is easier to read and maintain.

VideoApi sends two requests, "video/like" and "video/list", through `MitaLia_2.DordaTor().FieldFolateVariations(url, request, responseClass, listener)`. The URL comes from `ApiUrls.Builder.buildUrl(ApiHost.SHORT_VIDEO, ...)`. The names give no clue that this is a singleton accessor and a request call. The class is being renamed to NetworkRequestManager, with `getInstance()` as the accessor and `requestEncrypted` as the call. The new method name suggests the request body is encrypted, but I should confirm that against the implementation. Every caller has to follow: SipServerSelector, GameJsInterface, the game dialogs and TurntableViewModel. Some of those also move to the renamed URL builder and host constant.

I am choosing a straight rename over adding a wrapper that keeps the old names, so the unclear name does not linger. In VideoApi only the import and the two call sites change. The argument order, the URL building, and the `BaseResponse` and `VideoListResponse` types stay as they are, and so do the `PriceCoursePremature_2` callbacks. The build is the main check that no old reference is left. A test could pin down that a like or list request still reaches the same path and gets its response decoded into the same class.